The per-element lambdas in the generated validators for repeated fields use awkward names in AdminPartnerOuterClassValidator: `p$item`. Elsewhere the lambdas copy into a needless typed local. The element parameter should be named plainly and used directly, so the validators read the same way everywhere and are easier to follow, with no change in behaviour.

Right now the AdminPartner validator first runs RepeatedValidation.unique over ActorIDs. It then calls RepeatedValidation.forEach on the ActorIDs list with an empty body and on the Actors list, where it looks up index.validatorFor for each element and calls assertValid. The lambda parameter is `p$item`. I'm not sure why it has that dollar-sign form, and it reads badly next to the other validators. Those either use a plain parameter or, in several files, copy the element into a typed local such as `item` or `kpi` before using it. That local adds nothing, because the lambda parameter already has the element type. I'll rename the parameter to `item` here and drop the redundant locals in the other validators. Where the local had a meaningful name such as `expression` or `kpi`, I'll give that name to the parameter instead.

This is a pure rename, so order, first-failure stopping, the uniqueness check before the per-item pass, and empty-list acceptance all stay as they are. The one thing to check is that the new name doesn't shadow an existing variable in the enclosing scope. Existing tests for duplicate ActorIDs and invalid actors should keep passing unchanged. Some comments still say a cast is needed, which now reads oddly; those probably deserve a look too.